Program details have three bugs. When a user adds a program to the phone calendar, the 10-minute reminder gets attached to whatever calendar event has ID 1, not to the event just created. The registration time saved as displayTime is swapped relative to the label and text shown. Videos fail to play when the stored YouTube link has no "v=" parameter, such as a short link. All three should work correctly.

Right now the reminder insert hard-codes Reminders.EVENT_ID to 1 and throws away the Uri that cr.insert returns for the new event. That means the alert either lands on some unrelated event or never fires. The returned Uri already carries the new row's id as its last path segment. So I keep that Uri and store Long.parseLong(event.getLastPathSegment()) as the reminder's event id. Querying the calendar afterwards is the other option, but it is needless work. One edge case: if insert returns null, getLastPathSegment would throw. That sits inside the existing try block, and what its catch does still needs a look. The same hard-coded 1 appears in the events, camp, camps-list, programs-list and instructor fragments, so they all get the same fix.

In the date comparison, the branch that shows regStartTime under "Registration: " sets displayTime to endTime, and the other branch does the reverse. I swap the two assignments so displayTime matches what tv3 displays. For the video id, substring after indexOf("v=") misbehaves when "v=" is absent, because indexOf gives -1 and the +2 just cuts off the first character. It also keeps any trailing parameters. Parsing with Uri and taking getQueryParameter("v"), or else the last path segment, covers both full watch links and short links. Tests should check that a reminder's event id equals the inserted event's id, that displayTime equals the displayed time in both branches, and that the id is extracted from a watch URL with extra parameters and from a short link.